BeanFormatter fails on primitive arrays. Formatting something like an int[], even nested inside an Object[], breaks instead of listing its elements the way object arrays are listed. Also, when a format call fails partway, for example because a key's toString throws, the formatter keeps internal state from that call, so the next format on the same instance gives different output than it should. Both need fixing and covering with tests.

In toString, the branch for any array casts straight to Object[]. That works for object arrays but throws ClassCastException for an int[] or any other primitive array. I'll split the branch. Real Object[] instances keep the existing path. Other arrays get copied element by element into an Object[] through java.lang.reflect.Array, which boxes the values, and then go through the same toString(depth, Object[]) so the output looks the same. Writing a separate formatter for each primitive type would repeat that layout eight times.

The second problem is in doFormat. It increments the counter, appends toString(obj), then decrements and calls resetIdObjList. If toString throws, the last two steps never run. I'll move them into a finally block.

For tests, I'll extend the array case with an int[] { 7 } as a fourth element. That pins the "[3 of 3]" label, the nested "Array length: 1" line with its indent and new id, and the element 7 rendered under its own id. A separate test formats a map whose key throws from toString and expects an empty result. It then checks that formatting "x" on the same instance gives exactly "<0> \"x\"", showing no stale ids or depth carried over.